The hot key debug menu's input dialogs, such as the SSO base URL prompt, are nested inside the verbose simple-menu list adapter, which ties debug actions to a list UI class. The debug actions should have a home of their own, so the menu can be maintained and reused outside that adapter.

Today SsoBaseUrlAction extends SimpleMenuListAdapterVerbose.InputDialog and holds a public final SimpleMenuListAdapterVerbose outer, which its constructor receives along with a context, a dialog title, an input value and an activity. Every other debug input action also extends that InputDialog and holds such an outer field, including ThresholdAction, OpenLinkAction, MccSimulationAction and WebAppSsoTimeoutAction. So the adapter class carries both list rendering and the whole private debug menu. I am moving the menu into a dedicated DebugMenuActions class. It keeps an InputDialog nested inside it, with constructors taking a context, a title, and optionally a default value and a hint, and it calls onInputConfirmed on OK.

I considered a separate top-level InputDialog, but nesting it keeps these action classes close to how they read now. For this file the work is only retyping the superclass, the outer field and the constructor parameter. The super(context, dialogTitle, input) call still matches the three-argument constructor. Callers that build SsoBaseUrlAction need a look, because they must now pass the new owner. A test should check that the dialog shows with the default text filled in and the cursor at its end, and that confirming still stores the URL through ConfigStorage.